When the despatch screen can't reach the server, for example because the IP or port is wrong or the server is down, sending a message fails with no visible feedback. The user should be told "No connection to the server", and the half-open socket should not be left behind.

In StockDespatch.sendMessage the background thread reads serverip and serverport from the pass_settings preferences, opens a Socket, writes msg and eventually closes the socket. That close is inside the try, so any IOException skips it. The catch only calls printStackTrace, so the user gets nothing on screen. Because socket is declared inside the try, the catch can't close it either.

I'll declare socket as null before the try and assign it inside. In the catch I'll post ShowMessage("No connection to the server") through runOnUiThread, because the message has to appear on the UI thread. Then I'll close the socket if it isn't null, swallowing any second IOException. If the failure is in the constructor, socket stays null, and the null check covers that. I'm keeping a catch-block close rather than a finally so the close at the end of the normal path stays as it is. The other screens' send routines get the same treatment. A test should point the settings at an unreachable port and check that the message appears and that the thread doesn't crash.